The ProjectAction restart lambda, which re-runs ChatScreen, refers to the function, composer, state and unit types by their long library names. Those types are not what this project provides, so the class does not build with the rest of the chat screen code. It should build against the types the project actually uses and keep behaving the same.

ProjectAction holds two state fields, a flag and an EventSystemViewModel. Its invoke casts the first argument to a composer, computes a key by passing 1 to the changed-flags helper, calls ChatScreenKt.ChatScreen with the captured values, and returns the unit instance. The types it names (Function2, Composer, State, RecomposeScopeImplKt, Unit) do not match the ones the surrounding code relies on. Sibling lambdas such as AiChatSaveAction, EditNoteBottomBarLambda and PlanStateCollector are moving to p_2, i_2, k1_2, u_2.a and F_2.a, so this class has to follow. I am not sure why these names are so short, but they are what the other classes use.

I keep the logic exactly as it is and only retype it. The state fields and the constructor parameters become k1_2. The composer cast becomes i_2. The key becomes u_2.a(1), not a raw 1, so ChatScreen still gets the updated flags. The return value becomes F_2.a. ChatScreen's own signature probably needs to accept these same types, and that still needs a look. A compile check should confirm this. A test should check that invoke forwards all four captured values plus the composer to ChatScreen.